The operation classes in the game operation package rely on the Janet library's cryptic names: base class h_2, callback type h_2.a, run method e, failure method a, and an annotation written by its full odd path. They should use the library's readable public API so the code is understandable and maintainable.

Today CreateRoomOperation extends h_2<CreateRoomEvent>, carries the @io.lorbeza.janet.l.a.a annotation, and overrides e with a callback of type h_2.a. That override passes the stored event to onSuccess and sends any exception, wrapped in a Throwable, to a. The names say nothing about intent, so a reader has to guess that e is the command body and a is the failure path. Janet exposes the same contract as Command, Command.CommandCallback, run, onFail and the CommandAction annotation. I am switching to those names and leaving the behaviour as it is: onSuccess still gets the event, wrapped exceptions still go to the failure callback, and a null callback is still a no-op.

The sibling operations (BooleanResultOperation, StartGame, AcceptGame, CancelGame, CreateGame, RejectGame, ReceiveMessage, GameRoomChange) and FetchSpinWheelDataCommand get the same treatment so that nothing extends the old base. Other callers probably need a look too. The doc comment still says "a" for the failure callback, and that is worth correcting. A test should check that run sends the stored event to onSuccess, and that an exception thrown by onSuccess reaches onFail wrapped.